Logging across the app goes through `l.a.a`, whose single-letter methods (`a`, `c`, `d`, `e`, `g`) hide what level each message is logged at. That makes the logs hard to read and filter. All of these calls should become plain, readable Timber calls at the intended severity, so debug, info and error output can be told apart.

Today `DownloadsFragment` logs through `l.a.a` three times. `refreshDownloads()` calls `l.a.a.a` with a trace message. The catch around `PlayerHelper.finishPlayerTasks()` passes the exception to `l.a.a.e`. The null-download guard calls `l.a.a.d` with "Empty video id. Nothing to remove or show dialog." Nobody can tell the level of a call from these names, so I am fixing them to one mapping and applying it everywhere. `a` becomes `Timber.d`, `g` becomes `Timber.i`, and `e(throwable)` and `c(throwable, msg)` become `Timber.e`. The null-download message is a failure path that returns early, so I log it with `Timber.e` instead of keeping the old `d` call. The format strings and `%s` arguments stay as they are.

I am using the fully qualified `timber.log.Timber` in call sites that had no import. In files that imported `l.a.a` (such as `PlayerHelper` and `RemoteReceiver`), I replace that import with `import timber.log.Timber`. I still need to check that the Timber dependency is on the classpath and that no `l.a.a` call sites remain in other files. A test could plant a recording Timber tree and check that a null download hits the error level and returns before the dialog is built.